The app doesn't build because RegisterSuccess and several login, signup and guest flows reference HomeActivity at compile time, and that home screen module isn't part of the build yet. These screens should still compile and keep sending users to the home screen once it exists.

In RegisterSuccess, onBackPressed calls super.onBackPressed(), then starts HomeActivity with an Intent built from HomeActivity::class.java, finishes, and slides left-to-right. The class literal and its import create a hard compile dependency on the homepage package, and that package isn't compiled in this build. The same pattern appears in LoginObserver, MmrScreen, EntryScreenClickListener, GuestResponseObserver, SignupDialogAction and LoginSuccessHandler, so all of them need the same fix or the build still fails.

I'd rather not stub a fake HomeActivity or drop the navigation. I'll point the Intent at the component through setClassName with the fully qualified name "com.zentenia.marcus.theatres.homepage.HomeActivity" and remove the import. That keeps behaviour identical once the activity ships. The cost is that a typo or a later move of the class won't be caught at compile time, and that startActivity will probably fail at runtime if the activity isn't declared in the manifest. A test should check that back from RegisterSuccess resolves an Intent to that component name and finishes the screen.